CameraVM talks to CameraManager with bare numbers. It removes observers by event ids 12, 2 and 6, and it stops and restores the OTG stream only when the programme type equals 6. Nothing at the call site says what these numbers mean. The same ids show up across several view models and activities, so a reader has to guess their meaning, and a mismatch is easy to miss. Each of these checks should name the event or programme it refers to, and behaviour should stay exactly the same.

Today onDestroy in CameraVM unregisters itself from CameraManager for event ids 12, 2 and 6. onBackground calls stopOtgCamera only when CameraManager.mProgrammeType == 6, and onForeground calls restoreOtgCamera under the same check. These literals match the named values that CameraConstant already exposes. Sibling classes are being moved to those names: ContrastVM uses EVENT_ONLINE_OFFLINE_CHANGE and EVENT_BITMAP, and ValsadexMfiCamera sends bitmaps tagged with VALSADEX_PROGRAMME_MFI. So 12 is the online/offline event, 2 is the bitmap event, and 6 is the zoom key event when it is used as an event id. The 6 in the programme check means the MFI programme instead. The same digit carries two unrelated meanings in one class, and that is the real hazard.

I'll import CameraConstant and use EVENT_ONLINE_OFFLINE_CHANGE, EVENT_BITMAP and EVENT_KEY_ZOOM in onDestroy, and VALSADEX_PROGRAMME_MFI in both lifecycle callbacks. I'll also reword the onBackground comment so it says "the MFI programme" and not "mProgrammeType 6". I'm reusing the existing constants class rather than adding private constants to the view model, so every class shares one source for these values. Before relying on the substitution I still want to confirm in CameraConstant that the values really are 12, 2, 6 and 6. The timer null check and the background listener removal stay as they are.

Since the values are unchanged, the useful tests pin behaviour. After onDestroy, CameraVM should no longer receive any of the three events. Background and foreground should stop and restore the OTG camera only when the programme type is MFI, and do nothing for other types.